The session state serializer does not build against the real kotlinx.serialization API. Its serializer support types and annotations are imported from a package called `unnamed` rather than from kotlinx.serialization. It also asks the encoder whether to write defaults without saying which field it means. I want it to compile and behave like an ordinary plugin-style serializer. Each field's default-omission decision should be made for that field's own element. Encoding and decoding `SessionState`, including the nested user, should then work with standard formats.

Right now `SessionState.$serializer` pulls `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and a `Serializer` annotation from the `unnamed` package. In `serialize`, both fields are guarded by `shouldEncodeElementDefault(descriptor)` with no element index. The real `CompositeEncoder` takes the descriptor and an index, so these calls do not resolve. They also cannot express per-field choices, such as an encoder that wants defaults for one element but not another.

I will point those types at their kotlinx.serialization homes. Those are `kotlinx.serialization.internal` for the generated-serializer machinery and primitive serializers, `kotlinx.serialization.encoding` for the composite encoder and decoder, and `kotlinx.serialization.Serializable` for the annotation. The guards become `shouldEncodeElementDefault(descriptor, 0)` for `authenticated` and `(descriptor, 1)` for `user`. These match the indices already passed to `encodeBooleanElement` and `encodeNullableSerializableElement`.

I will not keep `@Serializer` on the nested class. In kotlinx.serialization that annotation is probably meant for generating external serializers, not for marking a synthesized one. Instead I will mark `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which is how a synthesized serializer is normally kept out of direct use. The helpers that stay in `unnamed`, such as `StringEquals`, `StateFlowFactory`, `SerialExceptions` and `EngagementUiUtils`, keep their imports.

The same treatment is needed in `SessionUser`, `AcceptPolicyRequest` and `ApiEnvelope`. The serializers of `AcceptPolicyRequest` and `ApiEnvelope` also call single-letter methods that need their real names, and any other serializer written the same way still needs a look.

A test should encode a default `SessionState` (false, null user) with defaults off and see both fields omitted. With defaults on, both should be written. It should also round-trip a state with a non-null `SessionUser` and with a null user, checking equality each time. The null case matters because an omitted user must read back as null.